In the member share-payment view, after I look up a member by code and then change a date, the view no longer reloads that member's payments, because the code field is empty by then. A date change should keep showing the member already on screen.

In member mode, jXDatePicker1ActionPerformed and the handler just after it, probably the other date picker's, both call selectShowPortCode. That method reads the code from jTextField1. After a search the field is probably cleared, while the member's code stays in jLabel20. So a later date change looks up an empty code and loses the member. The smallest fix is in the two handlers: when jTextField1 is empty, copy jLabel20's text into it before calling selectShowPortCode. I could give selectShowPortCode the code as an argument instead, but that changes its other callers. Refilling the field keeps one lookup path. A code the user has typed still wins.

The field shows the code again afterwards, which seems harmless. If jLabel20 is also empty, the call behaves as it does today. The test should look up P2, then set a new start date and fire the picker's action listeners. It should then check that jTable2 still has 2 rows, that jLabel21 still starts with P2's name, and that jTextField7 still reads 150.00.